The home screen's card sorting comparator in HomeAdapter uses the local names first1, second1, first2 and second2. These names make it hard to see that the first pair holds last access times and the second pair holds last download times. I'd like the locals renamed so the ordering rule reads clearly. Sorting behaviour must stay exactly the same.

The comparator in HomeAdapter reads lastAccessTime and lastDownloadTime from both cards and treats a missing value as 0L. It orders first by access time descending, then by download time descending, and falls back to a case-insensitive comparison of title. The comment above already describes this rule, but the locals are named first1, second1, first2 and second2. Someone reading the when block has to look back up to find out which suffix means access and which means download. That invites mistakes when the order is changed later. I'll rename them to firstAccessTime, secondAccessTime, firstDownloadTime and secondDownloadTime.

I'm keeping the edit to naming only. It's tempting to also replace the null checks with ?: 0L or to rebuild the comparator with compareByDescending chains, but that would mix a refactor with the rename and make the intent harder to review. The null-to-zero handling, the -1 and 1 returns, and the lowercase title tiebreak all stay as they are. The locals are only used inside this comparator, so nothing else has to change. An existing or new test should pin down the ordering: an opened card ranks above a never-opened one, download time breaks ties on access time, and title breaks ties regardless of case.